The map controller has several crashes and visual faults. Tapping a marker whose tag is not a numeric id, such as a drawn geometry, crashes the app. Animating a service marker crashes when the new position has no direction, and clearing service markers crashes when one has no marker. The pulsing circle animations never change their colour step. The typed array they use is never released. The address-bar marker bitmap is measured before its text is set, so it can come out the wrong size or clipped. All of these should behave correctly without crashing.

Start with the marker click listener. It reads `marker?.tag` and forwards anything that is not null and not equal to -1, then casts it with `id as Long`. Markers tagged with a Geometry, or with any other non-Long object, reach that cast and throw. The -1 from defMarkerPath is probably an Int, which is why the `!= -1` comparison works for it at all. The plain fix is to forward only when the tag `is Long`. That one check excludes null, the Int -1 and Geometry tags together, and smart-casts the value. One edge case does not change: a Long -1L tag used to pass the old check, and it still passes the new one. Whether any code sets such a tag is worth a quick look. The debug println can stay for now.

Two more crashes come from `!!` on values that can legitimately be null. In the service-marker update posted through Handler, `to.direction!!` throws when an update arrives without a heading. Skipping the rotation in that case keeps the old bearing and still moves the marker, which seems right. I leave `to.lat!!` and `to.lon!!` alone, because a position without coordinates cannot be animated anyway. In removeServiceMarkerOnMap, `model.marker!!.remove()` throws for a model whose marker was never created. A safe call is enough, and serviceList.clear() still runs afterward.

The pulse animations have a real Kotlin bug. `z = z++` assigns the old value back, so z never moves, and whatever z drives, probably the index into allColor, stays fixed. Both observables, the 500 ms one and the 200 ms one that redraws on every fifth tick, share this structure. Writing `z++` and `z--` makes z actually change. Once it changes, the counts matter. From g = 1, the g < 5 branch runs four times, which pushes z up by four. The else branch then runs three times before g reaches 8 and pulls z down by three. Without a reset, z would climb by one each cycle and eventually index past the end of the array. So z has to go back to 0 in the same block that resets g and the radii. I should confirm that 0 matches z's initial value, and that allColor has at least five entries so the peak index of 4 fits.

In both animations allColor is never recycled. It is probably a TypedArray obtained from resources. Adding doFinally with allColor.recycle() releases it when the subscription is disposed or terminates. doFinally placed before subscribe covers disposal as well as completion and error. It must stay tied to the subscription lifetime and not run earlier, because each tick reads colours from the array.

In the function that turns the address-bar layout into a Bitmap, tvAddressBar gets its text and typeface only after measure and layout, and after the bitmap size has been taken from measuredWidth and measuredHeight. The bitmap is therefore sized for empty or stale text, and the draw uses a stale layout. Setting the text and the Yekan bold typeface before measuring fixes the size. Both lookups hit the same view id, which is odd but harmless, so I keep them as they are and only move them.

For tests, I would check four things. A marker click with a Geometry tag, a null tag and the Int -1 does not reach markerClick, while a Long tag does. A service update with a null direction moves the marker without throwing. Stepping the tick logic through several full cycles shows z rising to 4 and returning to 0 every cycle. A bitmap rendered from a long address is wider than one rendered from a short one.